The refresh and load-more request timeout is hardcoded as 15 seconds in many screens. MyPointActivity has it in four places, across both the point-source and point-record tabs. Other screens hold the same value in mixed forms: 15 * 1000, 15000 and 15000L. Changing the timeout today means hunting down every copy, and it is easy to miss one and leave screens behaving differently. We want one shared, app-wide request timeout that every list screen uses. Then the value can be tuned in a single place and stays consistent everywhere.

In MyPointActivity, each of the four pull-to-refresh and load-more listeners starts a request through the user logic, either getMyPointSourceList or getMyPointRecordList. Each then posts requestTimeoutTask with a literal 15 * 1000. The same duration is repeated in MyAddressActivity, MeFragment, HomeFragment, MessageCenterActivity, the wallet and offline-deal activities, SearchProductResultActivity and PromotionListActivity, sometimes as an int and sometimes as a long. Nothing ties these copies together, which is how they could drift apart.

The project already has a GlobalConstants class in the common package, which holds things like PermissionsRequest. I'll put a single REQUEST_TIME_OUT there and reference it from every postRunnable call. A per-activity field would still leave a copy in each screen, and a resource value would need a Context lookup for a plain number. I should declare the constant as a long, because some call sites pass 15000L. That should fit postRunnable's delay parameter, but I still need to check its signature. The value stays 15000 ms, so behaviour doesn't change.

Each touched file needs an import of GlobalConstants. HomeFragment already imports the nested PermissionsRequest, so it needs the outer class imported separately. The comments near the calls still say 15 seconds. That remains true, but they will go stale if the constant changes, so they may need softening later. A test can assert that REQUEST_TIME_OUT equals 15000. Where practical, it can also check that a refresh with no response in MyPointActivity ends loading on both tabs after that delay.